The register web page's fields and helper names are misleading. The account store field is called a "session", although it is a persistent store of device info and account entries. The boolean read from intent extra "13" is called as if it controlled cookie syncing, but all it decides is whether the welcome message appears after a successful login. The login task's cached device info and the method that fetches it are named as if they held login info. Readers who go by these names misread the page's behaviour, so the names should say what each thing actually does. Behaviour must not change.

Today the page keeps an AccountStore in a field named session. It creates it in the setup method next to the DialogHelper. It uses it to save an entry once the web login returns a logged-in result, to read the device account into the result bundle under key "0", and to read, save and clear device info and entry tokens inside LoginAsyncTask. Nothing about it is session-scoped. It is a store built over the activity, so "session" points readers toward the wrong mental model.

The worst name is syncCookies. initWebView fills it from intent.getBooleanExtra("13", true), so it defaults to true. The only place it is read is the login callback, where it gates LoginPage.showWelcome. Nothing in the lines I am touching ties it to cookies, and anyone debugging cookie behaviour would look here and find nothing. I am renaming it showWelcome, which is exactly what it decides. That name matches the static method it guards, but one is a field and the other is a method of LoginPage, so the two do not collide. The comment that explains why the Boolean can never be null at that point has to follow the rename, because it names the field.

Inside LoginAsyncTask, the cached field loginInfo is typed AccountStore.DevInfo. The method fetchLoginInfo either persists that cached DevInfo, or fetches fresh device info from the API and saves it, then reads it back from the store. It returns the device account, not any login data, so I am renaming the pair devInfo and fetchDevInfo. runLogin calls the method from its try block. The local variable info in runLogin stays as it is; it is already neutral. A second, separate info object exists in the fetch branch and comes from the API response. I will leave it alone and take care not to confuse it with the field while renaming.

I considered also renaming the intent extra keys, such as "13", or wrapping them in named constants. The keys form a contract with whatever launches this page, and changing them would alter behaviour, so they stay. I also thought about changing the boxed Boolean to a primitive, since the comment already notes it can never be null. That is a separate cleanup, and I would rather keep this change a pure rename. The page's other fields keep their current names.

All of these members are private, or package-visible fields of an inner class, so the rename should stay inside this class. Other code might reach devInfo through the inner class, which seems unlikely, but I still need to confirm with a project-wide search. The comments that mention these names must be updated along with the code so they stay accurate.

A test should confirm that behaviour is unchanged. With extra "13" absent or true, a successful login shows the welcome, and with it false, no welcome appears. In both cases the result bundle still carries the stored device account under "0". When the task fails with an isKind2 error, the device info and entry tokens must still be cleared.